The saved-search card UI, with its card, title and value texts, new-ads label, notification and remove icons, and removal dialog, still uses older Nexus design-system names. These include the flat spacing, colour and text-style shortcuts on NexusTheme, the lower-case icon accessors and the old parameter names on icons and the alert dialog. The current Nexus API no longer offers these, so the module cannot build against it. The cards should use the current design tokens, icons and component parameters, and they should look and behave the same way they do today.

Today the card composables pull spacing from NexusTheme.horizontalSpacing, NexusTheme.verticalSpacing and NexusTheme.smallSpacing. The card background comes from NexusTheme.cardBackgroundColor, and the title uses NexusTheme.titleTextStyle and NexusTheme.titleTextColor. The value text uses NexusTheme.valueTextStyle. Icons are reached through the lower-case path, for example NexusIcons.actionAndEdition.trash, and NexusIconParameters is called with icon and tintColor. The removal dialog takes titleText and descriptionText. The screen around the cards has already started on the structured tokens, using NexusTheme.units.themeSpacingsUnits, NexusTheme.colors.textColors and NexusTheme.typography.labelTypography. So this file mixes two generations of the API. The old names are probably gone from the library version we build against.

I will swap each old reference for its structured equivalent. Horizontal spacing becomes themeSpacingsUnits.space8.valueType.dp, vertical spacing becomes space4, and small spacing becomes space8. The card and column background becomes colors.globalColors.backgroundGlobalPrimary. The title gets typography.paragraphTypography.p1Bold with textColors.textGlobalPrimary, and the value text gets paragraphTypography.p3Regular. The icons move to NexusIcons.ActionAndEdition.NotificationFilled, NotificationDefault, Search and Trash, and the imports follow the new capitalised names under the actionandedition package. NexusIconParameters now takes imageVector and tint, and the dialog takes dialogTitle and dialogText. Click handling, which action each icon sends, the dialog's open and close state and the icon sizes all stay as they are.

Another option is to keep the old names working through a small compatibility layer of extension properties on NexusTheme that forward to the new tokens. That would keep the call sites untouched. I don't want a second, private vocabulary for the theme, though. It would hide which token each call site really uses, and it would drift the next time the library renames something. The neighbouring error view already moves away from helper imports such as themeutil.objectType and a spacing import in favour of direct tokens. Referencing the tokens directly keeps the whole feature on one vocabulary.

The main risk is the value mapping. I am assuming the old horizontal spacing equals space8, the old vertical spacing equals space4, and smallSpacing also equals space8. I also assume cardBackgroundColor matches backgroundGlobalPrimary and that the two paragraph styles match the old title and value styles. I should check these against the theme definitions and not trust the names alone. Otherwise the padding around the new-ads counter or under the value text could shift slightly. I also need to check that the notification icon still swaps between the filled and default vectors depending on hasNotification. A wrong import could resolve both to the same vector and still compile.

The same migration has to land across the feature, or nothing builds. The list screen's snackbar padding moves from space06 to space6, and its callout style moves to paragraphTypography.p3Regular. The list background becomes backgroundGlobalPrimary. The empty and no-internet views get their new parameter names (titleRes, subTitleRes, buttonTextRes, onClick, subTitle). The simple ad card, the error view and the last-search composable get the same token treatment. Any remaining use of the removed names elsewhere in the module still needs a look.

Compiling covers most of this, because the old names fail to resolve. What a test should really pin down is appearance. Screenshot or preview tests of the card need to cover four cases: with and without a notification, and with and without new ads. They should confirm the padding, background, text styles and the filled versus default bell match the current rendering. A behavioural test should still confirm that tapping the card sends searchAction and the bell sends notifyAction. It should also confirm that confirming the dialog sends deleteAction and closes it.